When a user refuses the WeChat authorisation during login, nothing checks what the app then shows. The WeChat entry screen should tell the user plainly that they declined, with a toast saying "用户拒绝微信授权登录", and not fail silently or show a generic error. A test should keep this behaviour from breaking unnoticed.

WXEntryActivityTest already covers the happy path. It opens LoginActivityCompose, has WeChatAppStub answer the auth request, starts WXEntryActivity from the intent the login screen launched, and checks that the session gets "wx_event1" and that "/user/wechat_login" was called. The refusal branch has no test. I want a second test that follows the same steps but makes the stub answer with null, which I take to mean a refused authorisation. It then checks that the latest toast reads "用户拒绝微信授权登录".

The toast may be posted, not shown at once. Retrofit callbacks now run through a main-looper Handler, and the response may be delivered the same way. So the test idles the main looper before it reads ShadowToast.getTextOfLatestToast. I rely on ShadowToast rather than screen text because a toast is not part of the activity's view tree. I should still confirm that answerAuth with null really takes WXEntryActivity down the refusal path and not some other error, so that the assertion tests the wording the user sees on refusal.